Three calendar preferences can be saved but never read back: the "custom_theme_tip" flag, the last WebDAV info string, and the edit tools timestamp. Each has a setter and a cached field, but no way to get the value. Callers need to read them, with sensible defaults when nothing has been stored yet.

In CalendarPrefs, customThemeTip, lastWebdavInfo and editToolsTime are all cached fields that start as null. Their setters update the cache and write through with putBoolean, putString or putLong under the keys "custom_theme_tip", "last_webdav_info" and "edit_tools_time". There is no read side, so the stored values cannot be used. I'll add matching getters that follow the lazy-cache pattern the setters imply: if the field is null, load it from storage with a default, cache it, then return it. The defaults are true for the theme tip (show it until dismissed), an empty string for the WebDAV info, and 0L for the tools time. The boolean and long getters return primitives to match the setter signatures; unboxing is fine because the cache is filled before the return.

One edge case: setLastWebdavInfo(null) leaves the cache null, so the next read goes back to storage. Callers of these getters probably still need to be wired up elsewhere. A test should check that each getter returns its default on fresh prefs, returns what was set, and reads values stored by a new instance.